The camera result handling in the order-list fragment reads the standard cancel code through the fragment's current activity instance rather than from the Activity class. That is misleading and fragile. Nearby screens also use raw numbers for result codes. Reference the standard constants consistently so the intent is clear, with no change in behaviour.

In onActivityResult, XGDDFragment checks `resultCode == (getActivity().RESULT_CANCELED)`. That reaches a static constant through whatever `getActivity()` returns. It reads as if it depended on the attached activity, and linters flag it. I'll compare against `Activity.RESULT_CANCELED` directly, which is already imported. The value is the same, so the branch still fires on a cancel from request 5. It still sets p = 1 and reloads with loadstate 1, replacing the list.

The same cleanup belongs in the related files. CaremaActivity declares its own private `RESULT_OK = -1`, which hides the inherited constant, and it calls `setResult(0)` from the back arrow and the back key. It should use the framework constants instead. MyFragment compares against -1 and hardcodes a drawable id, and both should become named references. A test should check that cancelling the camera screen reloads this list from page 1, and that result 6 still reaches the path the comment describes.